The top-category browse screen still loads its pages through our in-house download layer and the adapter from the old adapter package. The other browse screens (live wallpapers, categories) are moving to Retrofit and the relocated adapters, so this one is left behind on an API that is being retired and will stop compiling once the old network wrapper goes away. Top-category paging should run on Retrofit callbacks and the relocated wallpaper adapter. The first page, appended pages and error display should behave as they do today.

Today `TopCategoryPageCallback` implements `DownloadCallback` from `app.network`. Its `onResult(DownloadCall, DownloadResult)` branches on `mode`. Mode 0 checks `result.response.isSuccessful()` and the `result.body` field. On failure it shows flipper child 2. Otherwise it fills `fragment.items` and then either builds a new `WallpaperAdapter` with `fragment.e()` as context, or clears and refills the existing adapter and calls `refresh()`. Any other mode appends the body to `fragment.items`, calls `refresh()`, and reads `getIsLast()` from the last loaded item. Failures arrive in `onError`.

The sibling callbacks in this package are moving to `retrofit2.Callback` and `retrofit2.Response`, and the adapter now lives in `app.wallpaper.ui`. So this class has to follow or it is stranded. The mapping is mechanical:
- `onResult` becomes `onResponse(Call, Response)` and `onError` becomes `onFailure`.
- `result.response.isSuccessful()` becomes `result.isSuccessful()`, and the `body` field becomes `body()`.
- `fragment.e()` becomes `fragment.getContext()`.
- `refresh()` becomes the standard `notifyDataSetChanged()`.

The new handler-side callback uses a typed `Callback<List<Wallp>>`. That would remove the casts, but I keep the raw `Callback` here so this class matches `LiveWallpaperPageCallback` and `CategoryPageCallback`, and the existing `(List<Wallp>)` and `(Collection<Wallp>)` casts stay unchanged. Typing all the browse callbacks is better done together.

Edge cases to keep:
- A null body or an unsuccessful response on the first page must still show child 2.
- `getContext()` can probably return null if the fragment is detached when the response lands, and the old `e()` may have had the same exposure. That is worth a look at the call sites, but it is not something to change here.
- In the append branch, the comment warns that an empty successful page throws on `loaded.get(loaded.size() - 1)`. The handler callback guards `!body.isEmpty()`, so this path still needs a look.

Elsewhere, whatever enqueues these callbacks must hand them to a Retrofit `Call.enqueue`. The adapter in `app.wallpaper.ui` must expose the `items` list, the three-argument constructor, and `notifyDataSetChanged()`, which any RecyclerView adapter has. The old `app.network` types should have no remaining users once every browse callback has moved.

A test should pin down four things:
- Mode 0 with an unsuccessful response or a null body shows flipper child 2 and leaves the adapter untouched.
- A successful first page populates `fragment.items` and either installs or refills the adapter.
- A non-zero mode appends, notifies the adapter, and updates `fragment.lastPage` from the last item.
- `onFailure` runs the same error path that `onError` did.